The management-job test base cannot yet drive the settings screen the way a user does. Drop-down pickers show their choices in a popup window, and confirmation dialogs live in their own windows, so an activity-based view lookup misses them. Debounced work such as a delayed search never fires unless the test clock moves forward. Tests need a way to reach the view actually on screen in the topmost window, and a way to let delayed work run.

Today the base class offers helpers that work on the activity's own views, such as laying out a RecyclerView and returning the item view for an adapter position, plus latestDialog() for the last dialog shown. Nothing looks into other windows. A dropdown list or an AlertDialog is a separate view root, so a lookup through the activity returns nothing or returns a hidden copy. The coming settings tests open pickers and dialogs one after another, so they need to find whichever matching view is currently visible. I plan to walk WindowManagerGlobal's root names from last to first. Later roots sit on top, so the first root that holds a shown view with the id wins. Robolectric exposes no public API for this, so I call getInstance, getViewRootNames and getRootView through ReflectionHelpers. I check isShown() so that a view that is still attached but hidden is skipped. When nothing matches, the assertion message uses the resource entry name, which makes failures readable. A ClassNotFoundException becomes an AssertionError.

For delays I add a helper that runs ShadowLooper.idleMainLooper with a millisecond TimeUnit. I avoid the Duration overload, matching how SynchronizeJobsTest now calls it. A test should pick a dropdown entry through find() and confirm the stored value. It should also show that a debounced search only filters after idleFor().